The manual-list test harness has no way to press a button on a dialog that a test brings up. Because of that, flows that end in a prompt, such as the wall charger's Retry-or-Fail choice after a timeout, can't be covered. Tests need to answer that prompt and then check the recorded result.

ManualListHarness already opens the manual list, starts a test, returns the fragment in R.id.fragment_container and reads what the session recorded. It can also advance time. It cannot answer a CustomDialogSDK prompt, so a charging test could never reach the FAIL path after the no-charger timeout.

I'll add a static helper that takes a button id, finds that view in the most recent dialog via Robolectric's ShadowDialog.getLatestDialog(), clicks it and then idles so the click's side effects settle. The caller passes the id rather than using a yes/no flag. My understanding is that R.id.btnOKe is the positive button and R.id.proceedd the negative, but I should confirm that against the dialog layout and note it in the javadoc. If no dialog is open, the helper hits a null pointer. That's acceptable for a test helper. The wall-charging test should show that the result is still null before the tap and becomes FAIL after tapping proceedd.